The PDF viewer fragment drives the PDF view through internal, unreadable names: its host activity is typed as b.b.k.h, the document is set up by building an inner class of PDFView with a hand-made source object, options are written as single-letter fields, and loading starts with a bare a(). Nobody can tell which setting is which, and any library update can break it. The viewer should keep the same behaviour (vertical swipe, double-tap, annotations, scroll handle, start page, spacing, optional password) while using the library's public, named API.

Right now onViewCreated picks a source from fileUri or filePath, wraps it in a c.c.a.a.k object, and builds a PDFView.b_2 from it. It then sets fields c, h, d, i, k, g, m and maybe j before calling a(). I read these, from their values, as swipe on, horizontal off, double-tap on, annotation rendering on, a scroll handle, the start page, a spacing of 3 and the password. That reading is an inference, and the code itself does not confirm it. The activity field is typed and cast as b.b.k.h, whose role is unclear beyond being the activity type.

I'll replace the hand-built object with fromUri and fromFile on PDFView, and type the configurator as PDFView.Configurator. Each field becomes a named call: enableSwipe, swipeHorizontal, enableDoubletap, enableAnnotationRendering, scrollHandle, defaultPage, spacing, password. The load runs through load(). The password is still set only when it is non-null. The activity field becomes AppCompatActivity. The scroll handle gets getActivity() rather than that field, because onViewCreated probably runs before onActivityCreated assigns the field, so the field may still be null there. The scroll handle class now lives under app.view, so the import moves with it.

Callers must match. ConverterActivity now writes pdfFragment.pageNumber, where it used to write initialPage, and calls pdfView.jumpTo, where it used to call t. Other renamed helpers such as FileUtils are wired in elsewhere. A test should open a document by Uri and by path, with and without a password, and check it starts on the chosen page. It should also check that vertical swipe, double-tap and the scroll handle still work.